On the bookmark list, the fragment only counts the list as fully loaded once a page comes back empty. A list whose rows all fit on screen therefore stays marked as "more to load", even though the user can never scroll to a new last row there. When the first row is visible and every row fits on screen, the list should count as fully loaded. The list tests should cover paging, the end-of-list message, and releasing a bookmark under that rule.

In BookmarkFragment, onScroll does nothing today. Its comment says rows that fit on screen tell us nothing about what the server still holds, so only an empty page sets isFullLoaded. For a short list, that means the fragment keeps treating the list as pageable although scrolling can never bring a new row into view. I want onScroll to settle this from what the list view reports. When firstVisibleItem is 0 and visibleItemCount equals totalItemCount, every row is on screen, so I set isFullLoaded to true. I read these values from the scroll callback rather than from the page size of the last response, because the same rows can fit or not depending on the screen.

I return early when isAvoidScroll is set. That flag probably marks scrolls the fragment makes itself, and during those the visible counts may not be final, so I don't want them to drive the flag. I still need to check where isAvoidScroll is set around the first load and resume. An empty list also satisfies the condition (0 visible, 0 total), so it's worth confirming the timing is right before the first page arrives.

The current ListsTest contradicts the new rule. It releases rows until they fit on screen and then expects the list to keep paging. I'll rework it. With 5 rows it pages to 6 through scrollToEnd. A second scrollToEnd should show "これ以上のお気に入りはありません". Then I bookmark seeds[6], resume, and expect 7 rows. I release the top row through the confirm dialog and wait for 6 rows and loaded(). The test should then check that seeds[6] is no longer bookmarked and that the toast reads "解除しました". The top row should now open seeds[5]'s profile. Since the release helper is used only once, I'll inline it.